Several repositories each carry their own private helper for turning a JSON array answer into a list of its objects, and the copies are written in slightly different ways. The app should have one shared way to do this, so parsing stays consistent and is maintained in one place.

DashboardRepository and BetRepository each define a private JSONArray.objects() that maps the range from 0 until length() through getJSONObject. FundsRepository defines the same helper with List(length()). PagesRepository does not use the helper; its list() loops over the indices by hand. The behaviour matches everywhere, but there are four copies. I am putting a single public extension next to ApiClient in the remote package, since that code already owns the JSON answers and imports org.json. I use the List(length()) form because it preallocates the list.

Each repository then drops its private copy and its JSONArray import and imports the shared function. PagesRepository's list() shrinks to getJSONArray(key).objects().map(row). BetRepository and FundsRepository still use JSONObject, so those imports stay. DashboardRepository no longer needs either org.json import. A test should check that order is kept, that an empty array gives an empty list, and that an element that is not an object still throws JSONException.